The class change widget module no longer compiles. The Nessie design-system components it uses now take differently named parameters. The inline message takes a label, subtext and button label, and the icon takes a resource id and a tint. The day/night preview wrappers and the loading card also call preview and skeleton helpers under names that the previews file does not expose to them. The widget should build again and look and behave exactly as before in every state: loading, failure, success, error and pending change. Both the previews and the real card should keep working.

`ClassChangeWidget` maps each `ClassChangeWidgetContract.State` to one render path. Loading draws a `WidgetCard` with skeleton content. Failure draws a generic error `NesMessageInline` plus the card number taken from the state's chip card. Success renders only when a screen is present. The error screen shows a `NesMessageInline` whose button triggers `interaction.onErrorActionClicked()`. The card-number bottom bar shows an `NesIcon` tinted with `textSubtle`. The day/night preview functions delegate to `ClassChangeErrorPreview`, `ClassChangeFailurePreview`, `ClassChangeLoadingPreview` and `ClassChangePendingChangePreview`. The loading card calls `ClassChangeLoadingContent`.

The breakage has two sources. First, the Nessie API has moved. `NesMessageInline` now expects `label`, `subtext` and `buttonLabel` instead of `title`, `text` and `buttonText`. `NesIcon` now expects `resId` and `tint` instead of `resource` and `color`. The same renames show up in the status description message and in `NesSkeleton` (`shape`, `textLines`, capitalised shape constants). That makes this a library-wide rename, not something local to this widget. Second, the previews file defines its helpers as `ErrorPreview`, `FailurePreview`, `LoadingPreview`, `PendingChangePreview` and `SkeletonContent`, and they are private. I am making them internal there, so this file should call them by those names. Renaming them to carry a `ClassChange` prefix would be the other option. But the previews file is already being touched for the skeleton parameters, and using the existing names keeps that churn smaller.

I am also shortening `ClassChangeWidgetContract.State` to `State` in the composable's signature and in the `when` branches. That only reads correctly if `State` resolves to the contract's nested type. I still need to check the import block: it needs an import of the nested `State`, and nothing else in the file may bring in a different `State`, such as Compose's. The `when` must stay exhaustive over Loading, Failure and Success, so a wrong import would surface as a compile error rather than a silent fallthrough.

This is purely a mechanical rename, so values must map one to one. Title becomes label and text becomes subtext. The resolved button title goes to `buttonLabel`, and the null case for a missing button has to be kept so no button appears. The icon drawable and the `textSubtle` tint stay the same. The failure message still uses the same two string resources. Beyond the previews file, the widget view needs matching updates: `ClassChangeInteraction` is constructed there with its newer parameter names, and `widgetViewModel` now takes the context. Any other callers of the renamed Nessie parameters in this module probably need the same treatment.

A test should pin down what users see. The error state should show the title, the body text and the action button, and tapping the button should reach `onErrorActionClicked`. A screen without a button should show no button. The failure state should show the generic error strings with the chip card number. The loading state should show the skeleton. Screenshot or preview tests over the day/night previews would catch any visual drift from parameters that were mapped to the wrong slot.